String lookups in the app go through two mechanisms: a top-level `getString` helper and a `ResourceUtils` object. That split makes calls inconsistent and easy to confuse with Android's own `getString`. All lookups should go through one clearly named set of top-level helpers, with the displayed text unchanged.

VesselEntry builds its amount text with the package-level `getString` from com.ixrozo.norvano. Other classes such as TelneRelActivity call `ResourceUtils.getString`, `getHtmlString` and `getQuantityHtmlString` instead. Inside an Activity or Fragment, a bare `getString` also collides with the framework's member method, so which one is called depends on where the code sits. I'm settling on top-level functions with an unambiguous name, `getLocalizedString`, next to the existing `getHtmlString` and `getQuantityHtmlString`. That way each call site is a plain import, and none goes through the ResourceUtils object.

The change at each call site is only a rename. Arguments, format resources and the `volume == originalVolume` branch in VesselEntry stay as they are, so the strings come out the same. The shared helper file has to gain `getLocalizedString` and lose the old `getString`. Every other importer, such as VesselGroup, CompositionField and AdjustmentLocationModel, needs the same swap or it won't compile. A test should check that `describeAmount` and the changed-volume text still format as before, including the empty-string fallback when `amountText` is not a number.